The value-validity check on CheckItem goes by more than one name (isValid in most places, check in the main error screen), so callers disagree on how they ask whether a reading is usable. I want one clearly named validity check used everywhere, including the ECT display and the ignore-DTC flow in the error show screen. That way every screen judges coolant and voltage readings the same way, and the helper reads as what it does.

In this fragment, the ECT branch calls CheckItem.isValid on the parent MainErrorFragment's getEct() to decide whether to build the "value °C" spannable, with the number at 40dp. If the reading is invalid, the spannable stays null. After ignoreDtc(), the same check, together with !isEctIgnored(), decides whether to call updateType(1, true) and return instead of going back. I am moving CheckItem to a single isValidValue name, so both call sites here switch to it. Behaviour should not change as long as isValidValue accepts exactly what isValid accepted. I still need to confirm that, and also confirm that MainErrorFragment's old CheckItem.check meant the same thing, because it changes in the same sweep.

The rename reaches every caller: ErrorShowFragmentMirror, ErrorDetailOrientationFragment, the H1 setting fragments, ReadVoltageCommand, ControlModuleVoltage, DrivingInfoFormatter and DiagnosisRecord. That sweep also brings the other renamed accessors along, such as getTextValue and getSupportStatus. A test should pin down that an invalid ECT leaves the value text empty while a valid one renders. It should also pin down that ignoring DTCs switches to type 1 only when the ECT is valid and not ignored.